The look material repository no longer compiles against the current shared libraries. The download manager it uses for the look queue has been replaced, `HttpResult` now lives under the `app.http` package, and the value callback interface renamed its method. Other screens are being moved to the same APIs. The repository should build again and keep its behaviour: reporting whether look downloads are running or pending, cancelling downloads, and delivering the first matching local look.

Today `LookMaterialRepository` imports `DownloadManager`. It reads `syncLookQueue` to answer `hasDownloadingTask`, which returns true unless both `runningCount` and `pendingCount` are zero. `cancelDownload` forwards its tag to `setDownloadConcurrency`. It imports `HttpResult` from `com.renvozo.http`. Its local lookup calls `callBack.onValue(it)` on the first item whose `onlineId` narrowed to Int equals the id. All of these point at names that have moved. The fix is to follow the library: use `DownloadQueueManager.getInstance()` and its `downloadQueue`, import `app.http.HttpResult` next to the other `app.http` imports, and call `onResult`. The same rename appears in `LookGuideDialog`'s `ValueCallback2` override, so the callback type here probably matches that interface, though I still need to check.

I am not changing any logic. The running/pending test, the lookup (the Int narrowing, the early return on the first match, silence on no match or null data) and the tag forwarding all stay the same. One thing needs a look. `cancelDownload` calls `setDownloadConcurrency` with a tag, which is an odd name for cancelling. I keep that call as it is and only change the receiver, and I should confirm the new manager still exposes it. A test should pin two things. First, that `hasDownloadingTask` is false only when both counts on the new queue are zero. Second, that the lookup calls `onResult` exactly once, with the first match.